Record integrity checks in the input record path and in the Kerberos Triple DES checksum check stop at the first differing byte, so how long a check takes depends on where the data differs. Both checks should take the same time wherever a mismatch falls, with unchanged accept/reject results.

Today InputRecord loops k from 0 to i, compares this.buf[j + k] with expected[k], and returns false on the first mismatch. Only on a full match does it go on to subtract i from this.count. Des3EType does the same kind of early-exit comparison through Arrays.equals on the computed and received checksum. I want one comparison whose cost does not depend on the position of the first difference. MessageDigest.isEqual gives that already, so I use it instead of writing my own accumulate-and-or loop. It takes whole arrays, so in InputRecord I copy the range j to j + i out of buf with Arrays.copyOfRange. That allocation per record is acceptable here.

isEqual also compares lengths. The old loop only looked at the first i bytes of expected, so if expected is ever longer than i the result would change. I expect the lengths to match, but the caller that sizes expected still needs a look. The bounds guard that throws before the loop stays. A test should pin down several things. A matching record returns true and reduces count by i. A mismatch in the first byte and one in the last byte both return false and leave count unchanged. In Des3EType, equal and unequal checksums still give the same accept/reject outcome as before.